When the video player fragment is closed, it still reacts to playback state changes. A later PlaybackStatus update, such as a switch to Playing, still reaches the destroyed fragment and changes its surface view. Once the fragment is gone it should stop following the play state, so a dead view is never touched and the listener does not keep the fragment alive.

VideoPlayerFragment implements StatusListener and registers with PlaybackStatus in onCreateView, alongside EventBus. In onDestroy it only unregisters from EventBus, so the PlaybackStatus singleton keeps its reference. Any later setPlayState call still runs the fragment's callback, which probably toggles surfaceview visibility. The singleton also outlives the fragment, so the stale entry probably keeps the instance from being garbage-collected. The fix is to call PlaybackStatus.getInstance().removeListener(this) right next to the EventBus unregister in onDestroy, so both registrations end at the same point in the lifecycle. I'll also update the class doc so it says the fragment registers on both and unregisters from both.

For the test, I set the state to Play_End and host the fragment in a Robolectric FragmentActivity. I add the fragment with commitNow, then remove it with commitNow so onDestroy runs. I force surfaceview to GONE, then set the state to Playing. The surface must still be GONE afterwards, which shows the destroyed fragment no longer responds. I still need to check that removeListener tolerates a listener that was never added, in case onDestroy runs without onCreateView having run.